The view binding classes refer to resources through the nested classes by their binary names, `R$layout` and `R$id`, which they import as if they were top-level classes. In Java source those names do not resolve, so the bindings fail to compile against the generated R class. The bindings should reference layouts and ids the normal way, so they build against each module's R.

SmartpenDeviceSyncViewBinding imports `com.vallenix.android.smartpen.R$layout` and `R$id`. It inflates `smartpen_device_sync_view` and looks up `sync_icon` and `sync_text` through those imports. The `$` form is the JVM binary name of a nested class. Java source cannot import or name nested classes that way, so this file probably does not compile. The fix is to import the outer `R` of the same package and write `R.layout.smartpen_device_sync_view`, `R.id.sync_icon` and `R.id.sync_text`. The other idea, keeping separate imports of `R.layout` and `R.id` as nested classes, would also compile. But importing `R` alone is the usual convention and matches how the sibling bindings are being fixed.

The resource names and package stay as they are. The inflate logic also stays: inflate detached, then add to the parent by hand. The labelled `missingId` block still stops at the first missing id, so only that id is reported. Nothing else in the file touches R, but I still need to check the later lookups past `sync_text`. The same fix applies to the bindings in the setting, ui, ke, im, videoplayer, business.ke and business.pay modules. A compile of each module is the real test. A bind test that removes `sync_text` should confirm that the first missing id is still the one reported.